In the user list, a row whose item has no images keeps whatever picture an earlier item left in it when the row is recycled. The user sees a photo that belongs to a different entry. Rows with no images should show no picture.

In onBindViewHolder, UserAdapter loads only the first image, and only when item.getImgs() is not empty. For an empty list it does nothing, and the comment states that the image view is left unchanged. Because RecyclerView reuses view holders, a row that last showed an item with a picture keeps that picture. A Coil request already in flight for the old item could also finish later and put its image into the row. So the empty branch has to do two things: cancel the view's pending request through CoilUtils.clear, then set the drawable to null. Only nulling the drawable would lose the race to a late request. FeedAdapter has the same gap and needs the same else branch, so both adapters behave the same way.

I'll update the comment to describe the new behaviour. The test should bind one row to an item with images, give the ImageView a drawable, then rebind the same holder to an item with an empty image list. After idling, it should assert that getDrawable() is null. To get such an item in the user list, the test probably has to append one to the adapter's items.